In the weekly (fiche A), daily (fiche B) and fiche P lists, row icons are sometimes missing. When the list reuses a row view that had its status or photo icon hidden, the next item drawn in it keeps the icon hidden, even if that item is validated or has a photo. Also, a form that is rejected but not validated shows no status icon at all, so its rejection cannot be seen. Each row should show the done or cancel icon and the photo icon according to its own data, however the list scrolls.

The adapters in FicheAFragment, FicheBFragment and FichePFragment hide icons but never show them again. When valide is a single space, the status image is set to GONE. In the other branch only the image resource changes. The photo branches in FicheB and FicheP decode the Base64 photo and set the bitmap, and only the else branch touches visibility. Because ListView passes a recycled convertView into getView, a row first bound to an unvalidated or photo-less item stays GONE when it is rebound to an item that should show its icon.

The rejected case has the same cause. The rejet check runs after the valide check and swaps in ic_cancel_black_24dp. But when valide is " ", the view has just been set to GONE, so a rejected, unvalidated form carries a cancel icon nobody can see. That defeats the purpose of the icon.

I could reset every icon to VISIBLE at the top of getView, or stop reusing convertView. The first spreads the state over two places. The second throws away recycling just to avoid a visibility bug. I would rather make each branch that sets an image also set VISIBLE, so every path leaves the view in a known state. That means adding VISIBLE in the done branch and in the rejet branch in both A and B, and after setting the photo bitmap in B and P. The fiche A photo icon stays always hidden, so it needs nothing.

The tests have to reproduce recycling directly. I take a row view from an item that is probably bare (no validation, no photo), pass it as convertView to the adapter's getView for a validated item or one with a photo, and assert the icon is VISIBLE. In the B test I also keep the existing check that the bare row hides its photo icon. The fixture names I use, such as Niono, Tahoua, Bamako Niarela, Dakar Tilène and Courbine, need checking against the test data so each one really is bare, validated or photo-less as assumed.

For rejection, I fetch the A and B fixture rows through TestSupport.post and set the rejection field on the first row to "R". ch10 for A and ch12 for B are probably those fields. I serve the rows with whileEveryAnswerIs and open each list. The assertion is that teacherImageView is VISIBLE on that row. It matters most when the row is not validated, because only then did the old code hide the icon.